Home-screen clock widgets whose "show seconds" option is off are never redrawn. Only widgets with the option on get updated each tick, so a widget without seconds shows a stale time. Widgets without seconds should also be refreshed, but only once per minute and without the second hand. That keeps them correct without redrawing every tick.

Today the update loop reads `show_seconds_<id>` for each widget id, defaulting to false. It redraws and pushes the shared `widgetRemoteViews` only when that flag is true. `currentMinute` and `settings.cachedState` are read but never used to decide anything, and the dial is never refreshed here. So a widget without seconds keeps whatever it first showed. My fix follows what `ClockDrawer.draw` does. When the minute differs from `cachedState`, I store the new minute and call `ClockDrawer.drawDial` once, before the loop. The dial then stays current for every widget. Inside the loop I redraw a widget if its flag is set or the minute changed. The comparison uses the local `cachedState` captured earlier, so all widgets in one pass see the same answer. `drawHands` runs only for widgets with seconds on; the others get the face alone, which probably carries the hour and minute from the dial.

One edge case needs a look: the starting value of `cachedState` in a fresh `ClockSettings`. If it happens to equal the current minute, the first tick would skip the no-seconds widgets. A test should pin down three things. A widget with the flag off is updated when the minute changes and not on a second tick within the same minute. A widget with the flag on is updated on every tick.